The device detail screen's event feed loading in DeviceDetailViewModel calls the Single with the opaque operators `b` and `a` where the scheduler setup should be. It should say plainly that the request runs on the io scheduler and results come back on the Android main thread. That way readers can see which thread the UI handler runs on.

In loadDeviceFeed, the Single from mapLoader.getDeviceEvents(device.getRefId()) is chained through `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Going by the arguments, `b` puts the subscription on the io scheduler and `a` moves delivery to the main thread. The names say none of this, and a reader has to guess. I am replacing them with the standard RxJava names, subscribeOn and observeOn, in the same order. The AuthAwareListHandler then still gets its results on the main thread, as before. I am not reordering the calls or moving the threading into the handler. The intent is only readability with the same behaviour.

Other call sites probably use the same single-letter operators. The fix should cover them too, for consistency, and each one needs a look rather than a blind rename. A test should pin down that the feed request is subscribed on io and delivered on the main thread. It can do that by swapping in trampoline or test schedulers and checking that the handler receives the list.